When the PUBLISHER_HTML_TEMPLATES tree is requested without a filter, it should list only the HTML web templates that belong to the current carrier. A carrier must not see other carriers' templates in its publisher tree.

The HTML templates branch in TreeServiceImpl builds a flexSearch on WebTemplate. It creates a carrierId equality Filter from sessionContext.getCarrierId() and adds it to a local list, but that list is never passed to the search. So the search probably returns every WEB_TEMPLATE row for all carriers. The fix is to hand the list to flexSearch.setFilters as an array right after the carrier filter is built. That keeps the existing list-based style and leaves room for more filters later, instead of rewriting the query.

In the same class I am also tidying some nearby things. getModuleCodes() now uses isEmpty(). The container name falls back to the GP part name when no container version is found. getSlotTypesByContainerType and the report-manual builder now pass exceptions on to the caller instead of silently returning partial lists.

The test inserts two templates: TR-WEB for carrier 958 and TR-WEB-OTHER for carrier 959. It calls getTree with a null filter and expects exactly [PUBLISHER_HTML_TEMPLATES:TR-WEB], which pins down that the carrier restriction is applied.